When fetching my task data, a malformed, null or "null" response body makes parsing or storing throw. The exception is silently swallowed and the sync can still look successful. Any such failure should be reported as a failed save so callers react correctly. The task master data fetch has the same problem.

Right now the parsing block in GetMyTaskData converts responseText, not the response object, into an AppDataModel array, then stores the rows in server order. Any exception there lands in an empty catch. A null or "null" body yields a null array, so reading its length throws and nothing records the failure. savedTask stays at whatever value it already had, so whatever reads it probably cannot tell a failed parse from a good save. The simplest fix is to set savedTask to false in the catch. That keeps one clear failure path and avoids adding null checks for each possible cause of an exception. I'll update the comment to say that the exception is caught and savedTask is cleared.

GetMyTaskMasterData has the same empty catch around its parsing, so it gets the same assignment. Other tasks that follow this pattern still need a look. Tests should feed a null body, a "null" body and malformed JSON, and check that savedTask ends up false each time. A valid body must still save normally.